The Sort & Stack screen's top bar shows a title that is passed in from outside rather than the screen's own localized name. It also no longer compiles, because the screen still calls the dimmed progress overlay and the Gartelix icon button with parameter names those components have since dropped. The screen should show its proper translated title and build cleanly again against the current shared UI components, with no change in behaviour.

Right now DefaultTopAppBar renders Text(text = defaultTitle), so the title depends on whatever string the caller threads through. That string is not a localized resource owned by this screen. I'd rather resolve it directly with stringResource(Res.string.txtSortAndStack) from the generated resources. This keeps the title consistent with the rest of the app's localized strings and stops it depending on the caller. I'll add the stringResource import just above the generated Res import, plus the generated txtSortAndStack accessor. I still need to check whether defaultTitle is now unused. If it is, it should probably come off the function's parameters and its callers.

The other two edits are renames to keep up with shared components. DimmedProgressScreen now takes showProgress instead of isVisible. GartelixIconButton's painter overload takes drawable instead of drawableResource. Other screens are adapting to similar renames, such as contentDescription and onClick, so I'll follow the new names rather than add compatibility aliases. Behaviour stays the same. The overlay still shows while state.isSaving is true and still sits on top of the Scaffold. The switch-mode button still chooses stacks_24px when showOnlyStackTitles is set and ic_stop_sort_mode otherwise. A UI test should check that the title shows the txtSortAndStack text and that the button tagged sortAndStackScreen_switchModeButton still sends OnSwitchModeClicked.